The menu and screen code is littered with needless string copies: labels, quest giver names, effect names and popup text are passed through `substring(0)` before being stored or drawn. A dead local variable also sits in the network-quest branch of the quest detail menu. None of this changes behaviour, but it clutters hot drawing paths and confuses readers. The code should read plainly, with the same strings shown as before and no pointless copies or unused locals.

In `UnitMenuState` the quest-selection branch sets `keyName` from `terrainDefs[quest.giverKind].name.substring( 0 )`. The slot-label drawing sets `elseLabel` from `slotLabels[...]` the same way. The type-1 label path takes `currentEffectDef.name.substring( 0 )`. Java strings are immutable, and `substring(0)` on a string hands back the same string. So these calls buy nothing; the reference can be assigned directly. In the `else` branch where `zoomLevel` is forced to 14 and `keyName` becomes the network-quest text, a `QuestRecord quest` is fetched from `questRecords[stateObj.zoomLevel]` and never used afterwards. Dropping it also removes an array read that serves no purpose there. I'd still want to confirm that `questRecords` always has an entry at index 14 before assuming the read was harmless anyway.

The only way the copy could matter is if something compared these strings by identity or mutated them, and Java strings cannot be mutated. Identity checks elsewhere on `keyName` or `elseLabel` would be odd and probably don't exist, but they are worth a grep. The same pattern appears in `SaveMenuScreen.configurePopup` and in `GameOverScreen.draw`, which also carries an unused `row` local, so I'm cleaning those in the same pass. There is little to test beyond checking that the quest detail title, slot labels, effect label and popup text still render identically.